Toast calls across the app pass bare numbers like 0 and 1 as the duration, whether through the T.show helper or through Toast.makeText. This is hard to read and easy to get wrong. Every call should name its duration with the standard Android short and long constants, and behaviour must not change.

In this activity, sendMessage shows the empty-content warning through T.show with a literal 0. The ACK_SEND_MESSAGE_FAILURE branch of the event handler does the same. Other files pass 1 for the longer error messages and hand 0 straight to Toast.makeText. A bare integer tells the reader nothing, and Android lint tends to flag raw durations in Toast.makeText. I swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those equal 0 and 1, so no toast's timing changes. That is also why I keep T.show's signature as it is and don't add short and long wrappers: the helper still takes the framework's duration int, and only the call sites change.

Here I only touch the two 0s. The file may need an import of android.widget.Toast if it doesn't already have one, as several other files do, so I have to check each file compiles. No behavioural test applies. What matters is a clean build and no integer literals left as duration arguments.